The preference fragment that shows radio-button options checks its setup through calls on an opaque helper, `ggr.b` and `ggr.a`, whose names say nothing about what they check. The same helper is used across the codebase. These calls should become standard, self-describing precondition checks that behave the same way, so readers can tell at a glance which checks are state checks and which are null checks.

In `RadioPreferenceFragment` there are four guard calls. `ggr.b` checks that `xmlResId` is nonzero, that the preference screen has a key, and that there are at least two `RadioPreference` children. `ggr.a` checks that `selectedPreference` was set after the persisted or default value is applied. Across the related call sites, `b` always takes a boolean condition and `a` always takes a reference, sometimes with a message. That matches Guava's `Preconditions.checkState` and `Preconditions.checkNotNull` exactly, so I'll map `b` to checkState and `a` to checkNotNull and swap the import. I'm keeping checkState rather than checkArgument because these are lifecycle and setup invariants, not bad arguments to the method. Each message string stays exactly as it is.

The same import swap and call mapping is being made in the other files that use `ggr`. Where `gno` appears it becomes `Futures.addCallback` with `MoreExecutors.directExecutor()`. That last mapping I infer from the argument shapes, so it still needs a look. A test should pin that a missing xml resource or fewer than two radio preferences raises IllegalStateException, and that an unmatched persisted value raises NullPointerException with the original message.